The field in UpdateFavoriteRunnable is called favoriteId, but the value it holds is used as a media ID. It is the key for thumbMap and the argument to ImageUtils.getThumbnail. The name should say what the value really is, so readers stop mixing it up with a favorites-table row ID. Behaviour should not change.

UpdateFavoriteRunnable keeps a CWFavoriteBrowser and a long it calls favoriteId. In run(), if browser.thumbMap is not null, it removes the cached entry for that ID and fetches a new one through ImageUtils.getThumbnail with the browser's content resolver. It stores that result under the same key and posts refreshRunnable 50 ms later. Everything this ID does here is keyed on the image: the thumbnail lookup and the thumbMap key. Calling it favoriteId suggests a favorites record key, which it probably is not. I'm renaming the field to mediaId rather than adding a comment, because the name is what readers see at each use. The constructor parameter stays id.

This is a pure rename inside the class, so the constructor signature and run()'s logic are unchanged. Callers that construct it need no change unless something reads the field directly, and I still need to check for that. The neighbouring cursor classes get the same kind of naming cleanup, with their FavoritesDatabase fields becoming favorites. No new test is needed beyond confirming the thumbnail refresh still behaves the same.